The gate pass lists (Visitor Pass, Student Gate Pass and a parent's My Gate Pass) put every field of every entry on screen at once, with plain text links for each action. The rows are long and the lists are hard to scan. Each row should show only its key facts, with a "More" control that reveals the rest and turns into "Less" to fold it away again. Edit, delete and download should be icon buttons. The visitor's out action should read "Mark Out", and queue approval should be a visible "Approve" button. The existing flows must keep working.

Right now the gate pass tests drive the screens by view id: txtOut, txtDelete, txtDownload and txtEdit on the visitor and student rows, and actvApprove in the visitor queue. Each row renders all of its detail, so a single "tap Visitor Pass", "tap Student Gate Pass" or "tap My Gate Pass" is enough for the screen dump to contain the visitor name, the purpose, the hostel name and the in/out state. That full rendering is exactly what makes the lists unwieldy, and it is what I am changing.

The row layouts get a collapsed state and an expanded state. The summary part stays visible, and the visitor row still shows "Ramesh Kulkarni" and "Meeting the principal" straight away. The remaining detail sits behind a "More" toggle. Once the row is expanded the same control reads "Less". I am using one toggle per row that swaps its label, not two separate buttons. Because of that, the dump should never contain both words at once, and the new visitor test checks exactly that in both directions. The row actions become icons. The test harness seems to match taps against the text or description it dumps, so the tests will address them by their drawable names, ic_menu_edit, ic_menu_delete and ic_file_download_black_24dp, and by the new labels "Mark Out" and "Approve". I am relabelling rather than keeping the old ids because the visible text is what a user actually sees, and text is the more stable handle for these buttons now.

Several existing tests have to follow. In the student gate pass log, "Sunita Sharma", "Doctor's appointment" and the "Out" state now only appear after expanding, so the test taps More before asserting. The txtIn step right after that keeps its id. My Gate Pass likewise needs a More tap before "Nilgiri Boys Hostel" and "Weekend home visit" show up. Its server-log check on hostelGatePassList with HostelId=41 does not depend on the layout and stays as it is. The edit tests for both the visitor pass and the student gate pass switch to the edit icon. Their form assertions and save flows are unchanged.

There are some edge cases to watch. Expanding one row must not leave other rows showing stray detail, and collapsing must restore the exact original state rather than hide the toggle itself. Recycled list views are the likely trap here. The expanded flag probably has to live with the item or be reset on bind, otherwise scrolling could show rows that are expanded by accident. The fixture data probably holds several visitors, and "tap More" hits the first match. The assertion on "Admission query" therefore relies on that text sitting in the hidden part of the first row, or at least not being visible anywhere until that row is expanded. I need to confirm that against the fixture.

The Mark Entry screen in the exam jobs gets a related tidy-up. Its column headings should appear once, above the first student, not repeated on every row. Its test pins that "Roll No" occurs exactly once in the dump. The rest of that test (the mark validation and submit) stays the same.

For the tests, the new visitor case should pin three states: initially "More" is present, "Less" is absent and the hidden detail is absent. After More, the detail and "Less" are present and "More" is gone. After Less, the list is back to its collapsed state. The existing action tests then confirm that the icon and labelled buttons still call visitorlogouttimeget, visitorlogdelete, visitorlogreportget and VisitorLogStatusUpdate with the same ids and status.